The spec-selection dialog for cart items picks the wrong variant and gets stock limits wrong. With several spec rows, a complete selection often matches no product because the chosen value ids are joined in an arbitrary order. When a variant is preselected, the stock cap is 0 and the quantity can climb past the real stock. The preselected values can also highlight wrongly across rows. A selection that matches nothing keeps the previous variant's id and description. Complete selections should match reliably, and the quantity should never exceed the matched variant's stock.

Today the dialog builds a key for a complete selection by walking `selectedMap.keySet()` and joining the value ids with "-". It then compares that string with each product's `getSpecValueIDS()`. The comment already admits that the ids come out in HashMap key order, not row order. So with two or more rows, the string can be "34-12" where the product says "12-34", and a valid selection matches nothing. I will build the string by walking `detailDto.getSpecItemList()` in order and looking up each row's `getPropName()` in `selectedMap`. That ties the order to the rows, which is the order `getSpecValueIDS` probably uses. Sorting the keys would not help, because the product ids follow spec order, not alphabetical order.

On preselection, the code finds the product whose `getSkuId()` equals `NeedskuId` and splits its spec ids. It never records that product's stock, so `Store` stays 0, as its own comment says. The add handler checks `kuCun == Store`. If the starting count is already above 0, that equality never holds and the count rises without a cap. I will set `Store` from `bean.getStore()` when the preselected product matches. I will also change the test to `kuCun >= Store`, so an initial count at or above stock is blocked too. Inside the same preselection block, every holder currently loops over all spec rows j. It should only act on its own row, so I will skip any j that is not `holder.getItemPosition()`. That keeps one row's preselected value from bleeding into another row's adapter.

There is also stale state. Before scanning products for a complete selection, I will reset `NeedskuId` to 0 and `ReturnForMat` to null. A selection that matches nothing then no longer carries the previous variant's id or "Color:Red、Size:L" text. Because the add handler only acts when `NeedskuId != 0`, an unmatched selection also stops the count from rising. `Store` is not reset on a miss, but that guard makes it harmless. I will update the field comments to match.

Edge cases: a complete selection should contain every row's key, but if a row were missing the lookup would append "null" and simply fail to match. Whatever decides a selection is complete still needs a look. Tests should cover several things. A two-row product should match when picked in either click order. A preselected variant should stop at its own stock. Each preselected row should highlight only its own value. After a non-matching selection, the stored sku id and description should be cleared.